In MLiveBackgroundService, the local intent that opens a channel-content deep link is named `intent1`, which says nothing about its purpose and is easy to confuse with the receiver's incoming intent. Give it a descriptive name so the code is easier to read, without changing behavior.

In the channel-content handler, the code builds an ACTION_VIEW intent from the `deepLink` string. It sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context and not an activity, and then calls `context.startActivity`. Any exception goes to `LiveErrorReporter.report`. The variable is called `intent1`, probably only to avoid clashing with an intent parameter already in scope. The numeric suffix hides what the object is for. I will rename it to `deepLinkIntent` so it matches the `deepLink` string it wraps and cannot be mistaken for the incoming intent.

This is purely a rename of a local variable. The data URI, the flag, the startActivity call and the error reporting all stay the same. I need to update every use inside the try block so nothing still refers to the old name. The same naming cleanup goes along with the generic `str` parameter in `startsWithAny` becoming `url`. No behavior changes, so no new test is needed. An existing test that checks that a deep link launches an activity should still pass.